The composable wrapper classes, such as ComposeLambdaWrapper4 and its siblings, are typed against unclear function interfaces: t43 with an s method, d43, f43, and a return value of ng9.a. Readers and callers cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit. They should read as, and be usable as, standard Kotlin function types that return the standard Unit value.

ComposeLambdaWrapper4 implements t43, overrides s(composer, changed), casts the composer to ki1, recomputes the changed flags, calls lf2.t with everything it captured, and returns ng9.a. Its content, header and footer fields are also t43. By shape, t43 is a two-argument function, d43 a zero-argument one and f43 a one-argument one, and ng9.a is the unit value. Anything that invokes these wrappers probably goes through t43.s, so the opaque names hide a plain lambda contract. I want the class to implement Function2, override invoke, type its slot fields and constructor parameters as Function2, and return kotlin.Unit.INSTANCE. Keeping t43 around with a comment would not help readers or let these objects pass where real Kotlin lambdas are expected.

This is not a one-file rename. The same swap has to reach every sibling that implements t43 or holds d43 or f43 fields: ContentLambda11, StyledTextDraw, ListPlacementAction, ComposeLambdaWrapper2, PairInvoker, AnimatedListLambda and others. Every call site that still calls .s(...) or compares against ng9.a needs a check as well. The wrapper's behaviour stays the same: the lf2.t call and its arguments are unchanged. A test should invoke the wrapper through Function2.invoke, assert that it returns Unit.INSTANCE, and confirm that the captured arguments reach the callee unchanged.